Several methods in the chat profile screen grab a SharedPreferences editor that is never used. Each one opens an edit session for nothing and leaves an unused-variable warning that hides real ones. The same kind of dead local turns up in the web chrome clients and the profile popup. The cleanup should make the code read honestly and quiet the warnings, with no change to behaviour.

In this activity four places get the default SharedPreferences and then at once call prefs.edit() into a final local named editor. Those places are the saveButton branch of the click handler, the load path that reads use_facebook_persona unless saveAfterLoad is set, onResume, and the 0x00 case that fills wikiApplication.useFacebookPersona and chatProfileMessage. In the nearby lines shown, editor is never used again. Each block only calls getBoolean or getString. As far as I know, edit() just returns a fresh Editor and changes nothing until commit or apply. So dropping these locals should not change any stored preference. I still need to confirm editor is not used further down in any of those blocks before I delete it.

I'm choosing to delete the locals rather than suppress the warnings, because nothing here writes preferences. If a write is needed later, it can get its own editor and commit it. The same kind of cleanup applies elsewhere: an unused view.getUrl() local in both onProgressChanged overrides, and an unused bitmap local in the profile popup. I don't think view.getUrl() has side effects the code relies on, but that needs a quick check. There isn't much to test beyond confirming the project compiles clean and that the persona checkbox and the profile message still load and save as before.